The start-screen help content still declares its two actions, the composer it draws with, and its button labels through the older ValueSupplier, Composer and ComposableLambda types. The surrounding screen code has moved to the ef.a_2, i3.h0_2 and s3.d_2 types. The drag handler, for example, now casts its suppliers to ef.a_2 and its composer to i3.h0_2. The help content needs to accept and pass the same types, so the how-to steps, the delete-or-keep dialog and the button rows still build, run and fire the right actions.

The class is a small switch on `kind`. Kind 0 draws three numbered steps and then a filled and an outlined button. Kind 1 forwards to `ImportScreens.deleteOrKeepDialog` with flags from `ComposeHelpers.changedFlags(1)`. Kind 2 lays out a compact column. Kind 3 lays out a row of two text buttons. A doc comment says values above 3 fall to a default action-bar branch. In every branch, `first` and `second` are the two callbacks and `obj` is cast to the composer; outside kind 1, which only passes it to the dialog, that cast comes before `shouldExecute`, `skipToGroupEnd` or `endNode` is called on it. There are two constructors: the three-argument one takes its kind from the int, and the four-argument one takes it from the last int.

The trouble is a type mismatch rather than a logic error. The fields, both constructors, every composer cast and the local variables that hold the `ImportScreens.lambda$…` button labels are all written against ValueSupplier, Composer and ComposableLambda. Code next to this class now deals in ef.a_2 for callbacks and i3.h0_2 for the composer. DragHandler already casts its seven suppliers to ef.a_2, and ContentLambda takes an ef.a_2 `onAction`. Whoever builds a StartHelpContent will probably hand it ef.a_2 values. The button helpers and the label lambdas probably expect or expose the new types as well, so the old declarations either fail to compile or force casts that could fail at runtime.

I could add adapters between the old and new types. But this class does nothing with the callbacks except pass them to `ButtonsKt` and `deleteOrKeepDialog`. A wrapper layer would only add indirection and hide a mismatch. Retyping the declarations in place keeps the behaviour identical: the same branches, the same call order, and the same flag constants such as 805306416/508 and 805306368/510. The names ef.a_2, i3.h0_2 and s3.d_2 are unclear, but they are the ones the rest of the code uses, so consistency wins. I keep the local variable and parameter names (`valueSupplier`, `composerStartRestartGroup`, `composableLambda`) so the branches still read the same.

The point to watch is the composer calls. Kinds 0, 2 and 3 call `shouldExecute`, `skipToGroupEnd` and `endNode`, and DragHandler already calls `shouldExecute` on an i3.h0_2. ContentLambda reaches similar behaviour through `T` and `W`. I still need to confirm that the names used here resolve on i3.h0_2. The same goes for the ComposeHelpers and IconKeys setters in the column and row branches, which take the composer as an argument and must accept the new type. The `ImportScreens.lambda$…` fields need to be typed as s3.d_2, or assignable to it, for the label locals to compile.

Other places need to move in step. DragHandler has a stale GridState import to drop. Its cards now build VaultBarContent where they used ActionPairContent, so that comment changes too. Any other constructor callers of StartHelpContent should be checked so they pass ef.a_2 values. `ButtonsKt.filledButton`, `outlinedButton` and `textButton`, and `ImportScreens.deleteOrKeepDialog`, probably need signatures that take ef.a_2 and i3.h0_2. That needs a look rather than an assumption.

A test should fix the routing. Each `kind` from 0 to 3 should draw its own content, and the four-argument constructor should take its kind from the last int. In kinds 0 and 3, `first` must stay wired to the filled or first text button and `second` to the outlined or second one. Kind 1 must hand both callbacks to the dialog in order. When `shouldExecute` reports nothing to do, the branch should only call `skipToGroupEnd` and start no node.